The ads repository in the app's dependency graph is currently built with no arguments, so it has no way to reach the ads backend, no local storage for ad data or stats, no access to the ads preferences, and nowhere to run background work. Ads features that rely on it cannot work. The singleton graph should hand the repository everything it needs: its network API, its database access objects, its preferences and a long-lived background scope. The ads database should be a single shared instance for the whole app.

Right now `SingletonCImpl` creates `AdsRepository` through `DoubleCheck.provider` with an empty constructor, and a placeholder comment says it will be built from its API and ads DAOs later. The ads module's `DatabaseModule` in `app.di2` already has `provideDatabase(context)` and `provideFirstDao`, and its `provideDatabase` is being switched from `RoomAppDatabase.getInstance` to `getDatabase`. I need to pass the repository a Retrofit-backed `AdsApi`, the DAOs, a `PrireNiaPreferences` and a coroutine scope.

I'll add a separate `adsDatabaseProvider` for the ads `RoomAppDatabase`, wrapped in `DoubleCheck`, because there are two different `RoomAppDatabase` classes. The ads one must stay distinct from the transit `roomAppDatabaseProvider`, so I'll refer to it by its fully qualified name. Making it a singleton means the first DAO and `statsDao()` come from the same database instance. The API comes from `retrofitProvider.get().create(AdsApi.class)`, reusing the shared Retrofit instance. Its base URL probably needs a check to confirm it fits the ads endpoints. For the scope I'll build `CoroutineScope(SupervisorJob(null) + Dispatchers.IO)` through the Kotlin static helpers, so one failed child job does not cancel the rest. The scope is never cancelled, which is acceptable because the repository is app-scoped. `PrireNiaPreferences` is created inline from `context()`. If something else also creates it, the two copies probably read the same underlying store, but that still needs a look.

Callers of the old no-arg constructor have to be updated. A test should confirm that the provider returns the same `AdsRepository` each time and that the DAOs it receives come from one database instance.